In CloudStorageFragment, several onError callbacks declare a LOG_TAG string that is never used. The compiler and lint flag these as unused locals, and the noise hides real warnings. Clean up these callbacks so they no longer produce unused-variable warnings, without changing behaviour.

The anonymous callback classes in this fragment each override onError(Exception error). In five of them, the body declares String LOG_TAG = getClass().getName() and then does nothing else, so the variable is assigned and never read. Because getClass() runs on the anonymous inner class, it would give that class's name rather than the fragment's, so it would not be a useful tag anyway. These locals only add warnings.

I could log the error with the tag, but that would add new runtime output, and this task is only meant to remove the warnings. So I delete the declaration and leave each onError body empty, which keeps behaviour the same: errors stay silently ignored, as now. Nothing else in the file seems to refer to these locals, since each is scoped to its own method. No test is needed beyond checking that the class still compiles and the lint warnings are gone.